The store API has been renamed across the player core, and the source object's getters still read their per-source state through the old accessor name. Every getter that consults the attached store is affected: subtitle and audio tracks, selected qualities, loading state, duration, live detection and the active subtitle. The source class needs to follow the new naming so it builds and stays consistent with the rest of the store code. Nothing callers see should change. Detached sources still report empty lists, null or Unloaded, and casting and hidden-subtitle behaviour stays as it is.

Nearly every getter in AttachableSource uses the same pattern. It takes `this.bundle`, then its `store` (a `SourceStore2`), then calls `getState()` to get a `SourceState`, then picks a `ReadableState` field such as `subtitleTracks`, `loadingState`, `audioTracks`, `videoQuality`, `windowInformation`, `castDuration` or `castSubtitleTrack`, and finally reads `getValue()`. Other getters pass the `SourceState` to helpers in `SourceStateKt`, such as `getSelectedAudioQualities`, `getSelectedVideoQualities`, `getSelectedAudioTracks`, `getSelectedAudioTrackState` or `getDuration`. Any null link in the chain falls back to a default: an empty list, null, or Unloaded for the loading state.

The reason for the change is the store-wide rename that ships with it. In the seeker, the generic lookup on the playback holder, which takes a class and a source id, is now called `getState`. The old names are going away in other places too: `PlaybackStateExtensions.asMutable` becomes `PlayerStateKt.asMutable`, `ReducerAction.SetPlayheadMode` becomes `PlayerAction.SetPlayheadMode`, and `playerState`/`sourceId` on the playback state become `playback`/`activeSourceId`. If the source store kept a no-argument `getState()` that returns its own `SourceState`, the name would clash in meaning with the keyed `getState(class, id)`. So the per-source accessor is probably being renamed to `getSourceState()`, and I need to follow that here.

The code suggests an alternative, which is to do what `DefaultSourceSeeker` does and ask the playback holder with `getState(SourceState.class, id)`. That lookup is driven by the active source id, though. AttachableSource can describe a source that is not the active one, and it already holds its own store through `bundle`. Routing through the active id would return the wrong source's tracks or duration. A plain rename at each call site keeps each getter reading its own store and leaves every null guard and fallback exactly as it is.

Several edge cases have to come through unchanged. A detached source, with `bundle` null, must still return the defaults, and the loading-state getter must still report Unloaded when the store holds no value. The casting branches have to keep reading `castSubtitleTrack` and `castDuration`, and the casting subtitle path has to keep skipping the hidden filter. The local subtitle path must still turn a hidden track into null. The visible-tracks loop must still drop tracks where `isHidden` is set. In the subtitle-track getter, `bundle.store` is dereferenced without the inline null checks the other getters use. I'm not changing that here, but it is worth a look to confirm that a guard earlier in the method covers it.

Outside this class, every other caller of the old no-argument accessor on `SourceStore2` probably needs the same update, and the store definition itself has to expose the new name. I'll search the project for remaining uses so none are left pointing at the old method.

A test should attach a store with known values and check that each getter returns them. That covers subtitle tracks with hidden ones filtered out, selected audio and video qualities, audio tracks in both the casting and local paths, video quality, duration in both paths, live detection from `LiveWindowInformation`, and the active subtitle, including a hidden track coming back as null. A second set of checks should confirm that a source with no bundle returns the empty list, null or Unloaded defaults.